In the data flow for an API global variable declaration, the write is recorded against the declaration statement instead of the declared API variable. References read the variable itself, so analyses that pair reads with writes see the write on the wrong node. The write should target the variable.

Right now, when the apiVar of the statement has an initializer, ApiGlobalVarDeclarationStatement_DataFlow builds the initializer first and then calls emitWrite with _context.getNode(), which is the declaration statement. Reads through variable references probably point at the apiVar child, not at the wrapping statement. So a read and its matching write never land on the same node. Any analysis that pairs them, such as unused-assignment or uninitialized-read checks, probably gets confused. The fix is to pass SLinkOperations.getTarget(_context.getNode(), LINKS.apiVar) as the write target. The value argument and the order stay as they are: the initializer is built before the write.

Anything else that assumes the statement is the write target still needs a look. The case with no initializer stays untouched because it emits no write at all. The test should pin down that, given a global with an apiVar and a string literal initializer, the instruction at index 2 (the write, after nop and build) has apiVar as its target.